In the checkout address screen, the row-tap handler computes whether the tapped row matches, then ignores that result and repeats the same comparison inline. One comment also wraps awkwardly. This is a small cleanup to make the selection code easier to read, with no change in behaviour.

In the click handler, each table row is compared against the tapped view. `isTappedRow` is set from `v.getTag().toString().equals(tag)`, but the very next line sets the checkmark's visibility by evaluating that exact expression again. Two copies of one condition invite drift. Someone could later change one copy and not the other, and then the checkmark would disagree with which location gets stored in `selectedLocationID`. I'll have the visibility use `isTappedRow`. Visible versus invisible stays the same for every row, so nothing observable changes.

Further down, the comment above the saved-location pre-selection breaks its line at an odd spot. I'll re-wrap it so the "so proceeding works without a new tap" clause starts a line. The wording stays the same. This matches the comment re-wrapping going on elsewhere in the codebase. Since behaviour is unchanged, the existing behaviour is what a test should pin down: tapping a row shows its checkmark, hides the others, and sets `selectedLocationID` to that row's location.